New screen tests need the app in the state it reaches after start-up, with the server's home menu, banner, category, qualification and version data saved. Today only the splash-screen test knows how to get there, so every other screen test would have to copy its start-and-wait steps.

Right now the splash test starts Splashpage_Screen itself. It then calls waitUntil until getHome_Menu, getBanner, getCategory, getQualification and getUpdate are all non-empty and the splash is finishing. Other screen tests, such as the profile, details and home tests, will want the same saved data. I'd rather put this step once in AppTestSupport, next to start, waitUntil and next, than copy the condition into each class. The splash test then calls the shared helper and keeps its own assertions.

I'm leaving splash.isFinishing() out of the shared condition. Tests that only need the saved data shouldn't depend on how the splash navigates away. The splash test still checks navigation, because next(splash) waits for the next started activity and the test asserts it is ActivationScreenActivity. The test should still verify the saved IMEI and the other stored answers as before.